Fragments reach the ad layer through several different accessors on the application object: getAdHelper, getBannerManager and getAdManager. Some also use getAppConfig. Banner, popup and config access should go through one consistent manager so ad behaviour is uniform across screens and easier to maintain.

In PagedMovieFragment the banner is shown through MyApplication.getInstance().getAdHelper().showBanner(bannerLayout). This only happens once the start count reaches the Admob_Banner_News_Feed_Number config value. The banner is released in onDestroy through getAdHelper().destroyBanner, and only if bannerAd is non-null. Sibling fragments do the same job through getAdHelper, getBannerManager or getAdManager. The cause is that three access paths coexist, and the application is probably consolidating them into a single getAdsManager. I route this fragment's show and destroy calls through getAdsManager, using attachRandomBanner and destroyBanner. Keeping a per-fragment adapter around the old helper would preserve the fragmentation I am trying to remove.

The start-count gate, the Integer cast, and the null guard in onDestroy all stay the same. SearchMovieFragment, the favorites fragments, NewsFeedFragment, ComingSoonFragment and MovieListFragment6 need the same switch. In the favorites fragments, isPopupReady becomes showRandomPopup and getAppConfig becomes getConfig. A test should check that a banner attaches only when the threshold is met, and that destroy is skipped when no banner was attached.